The list menu class is hard to read because several locals are called `temp` or `height`. One of them holds an item's wrapped text lines and another walks the message lines, so the names say nothing about what they hold. A local named `height` also sits next to calls to `getHeight()` and reads like a clash. A code comment also misspells "chosen". Please tidy these names and the typo so the code is easier to maintain, with no change in behaviour.

In the method that adds an item, the wrapped and split text goes into a Vector called `temp`, which is then added to `items` and used to work out the item's pixel height. That height is stored in a local called `height` before it is boxed into `itemHeights`. In paint, an Enumeration over `messageLines` is also called `temp`. A generic name like that hides what the variable holds. `height` also reads awkwardly in a Canvas subclass where `getHeight()` is used nearby, for example when paint checks whether a line is inside the screen.

I want to rename both `temp` variables to `lines`, since each one holds or walks text lines. `height` becomes `itemHeight` to match the `itemHeights` vector it feeds. Reusing `lines` in two methods is fine because each is a local in a separate scope. I'm keeping the edit to renames and not pulling the height formula into a helper. The comment already says the formula must match paint, and moving it is a bigger change than this cleanup needs.

The arithmetic has to stay exactly the same: font height plus 3 per line, then plus 3 and plus 2. The wrap width of width-25-5 also stays. I'll fix the "choosen" typo in the key-handling comment while I'm there. Nothing outside these methods should refer to these locals, so nothing else has to change. Any check would only need to confirm that item heights and message rendering are unchanged, for example that a 12 px font with two lines still gives 35.